The Robolectric test classes for the app each keep their own list of opened screens, their own helper for opening the screen an activity just started, and their own teardown loop, while the shared App helper separately tracks the main screen it launches. The copies have drifted: some tear screens down oldest-first, one newest-first, and the launched main screen is always closed apart from the rest. Since the app's fragments are singletons, teardown order can leak state between tests. I want one shared way to open and close screens, always closing newest-first.

Right now MeTest keeps a private screens list and a private open(from, cls) helper. The helper reads the next started Intent from the shadow of `from`, asserts that its component class matches `cls`, builds and sets up the activity from that Intent, and adds the controller to screens. tearDown walks screens from first to last, finishing, pausing, stopping and destroying each one still alive, and then calls App.closeAll(), which does the same for the controllers App tracks itself, the MainActivity from launch() among them. HomeTest repeats the same open helper and loop almost line for line. LinkageTest and DeviceSettingsTest have their own open variants that also add to a local screens list, and DeviceSettingsTest is the only one that walks its list backwards.

So teardown order depends on which class a test lives in, and the launched MainActivity always goes in a second pass after everything the test opened. In MeTest, aboutPrivacyAndHotlineRows destroys AboutActivity before the PrivacyActivity it started. App's closeAll comment already says the app's fragments are singletons, so a parent going away before its child is the kind of thing that can leave shared state half torn down for the next test. Four copies of one loop also mean the next fix has to be made in four places.

My plan is to have App hold the only registry. I'll add App.open(from, cls) with the same semantics as the current helpers: it takes the next started Intent, asserts the class name, builds and sets up the activity, and returns it. App.track(controller) adds a controller that a test built itself to the registry and returns it, so LinkageTest's parcel-copied Intent path, DeviceSettingsTest's reflective class lookup, and MeTest's direct build of ElectricWarnActivity in customPreviewLengthOnlyOneToThirty can keep their own construction and just register the result. launch() goes through track as well. App.close(controller) holds the finish-then-destroy step, skipping controllers already destroyed, and closeAll loops over the registry from last to first, calls close on each, and then clears it. I'm keeping the screens in a single list instead of leaving per-class lists and only reversing them, because only one list gives a true newest-first order across MainActivity and the screens opened from it.

Edge cases. A test may already have destroyed a screen itself, so close has to keep the isDestroyed check. The same ActivityController can show up twice in the list and that's harmless, because the second pass sees it as destroyed. previewLengthStored opens ElectricWarnActivity from main twice, so both instances get tracked and both are closed, newest first. Finishing an activity in Robolectric doesn't pull it out of the list, so nothing changes the list while closeAll walks it, and the clear at the end resets it for the next test.

Outside MeTest, HomeTest drops its helper and list and calls App.open. LinkageTest and DeviceSettingsTest swap screens.add for App.track and lose their teardown loops. Every tearDown shrinks to App.closeAll(), with AccountServer.resetFiles() kept in MeTest, and the ArrayList, List, Robolectric and ActivityController imports that nothing uses anymore can go. The static imports of assertEquals and shadowOf are added to App as well. The test classes I haven't touched probably still need a check for copies of the same pattern.

For verification, the existing suites have to stay green with their assertions untouched, since the open semantics don't change. What I most want confirmed is that running MeTest, HomeTest, LinkageTest and DeviceSettingsTest back to back in one JVM passes the same way each does on its own, and that a test which opens a child from MainActivity sees the child destroyed before MainActivity.